The horizontal spacing decoration still takes a list of article items and pairs them by column. The page strip it decorates is now fed page data. It should accept that page list and apply the same pairing rule by page number, so the spacing stays right.

SpacingDecoration2 takes an optional list of ArticleItem. It walks that list with a running position and the previous item's column, and collects a position into spacedPositions when the current column is odd and directly follows the previous one. Those paired items lose the leading gap. The list it is given is now probably built from PageInfo, which carries a pageNumber rather than a column. So the decoration has to accept List<PageInfo> and read pageNumber in both places where it reads column today: the current value and the value carried forward as last. The sibling ZeroSpacingDecoration gets the same swap, so the two keep one pairing rule.

I keep the rule itself unchanged: last starts at -1, the test is last == col - 1, and the column must be odd. Only the type and the field change. Converting PageInfo back to ArticleItem at the call sites would keep an outdated type alive for no benefit.

Edge cases: a null list leaves spacedPositions empty. Pages that are not consecutive, or an even page after an odd one, do not pair. Callers that build these decorations need a look so they pass page lists. A test should check that pages 2,3 mark position 1, that 3,4 mark nothing, and that a first page of 0 is not paired.